Composable layout code stores the result of `composer.currentCompositionLocalMap()` in a variable typed `Policy`. That type does not match what the call returns, so the variable's declared type misdescribes the value. Every node-setup site should declare the matching type so the code type-checks and reads correctly.

In this composable, the column node setup reads the measure policy, the compound key hash and the current composition local map, then materializes the modifier. The local map is held in a variable named `px`, typed `Policy`. That type looks like a leftover confusion with the measure policy computed just above it. What `currentCompositionLocalMap()` returns is a map of composition locals, which is a different type. I'm retyping `px` as `LocalMap` and leaving the variable name alone, because the later updaters only need the value.

The same mistyping shows up in several sibling composables, so this is a sweep across all of them rather than a fix to one file. A few of those files also have comments naming group-closing calls that differ from the calls their code actually makes, and those comments should be brought in line with the code. A cast or an unchecked conversion is not the answer; declaring the right type is cleaner. Any other `Policy`-typed local-map sites still need a search. A compile check across the module should confirm that nothing still assigns this call to `Policy`.